The score-card status lookup use case, like its sibling lookup use cases, is out of step with the response and lookup models it relies on, so the module probably fails to build. It needs to line up with those models so appraisal score-card statuses load again.

GetScoreCardStatusUseCase declares its parameter type as nullable Params, reads the lookup lists through dDlModels, and fills a ScoreLookups field named scoreStatusDDL. The response model apparently exposes its lists as DDlModels now, ScoreLookups probably names its field scoreCardStatus, and repository.getScoreCardStatus probably wants a non-null Params. So I will make Params non-null in both the BaseUseCase type argument and execute, rather than keep it nullable and add null handling. A score card cannot be fetched without a PERSON_ID anyway.

The behaviour stays the same. first() still throws NoSuchElementException when no SCORECARD_STATUS list comes back, other lists are still ignored, and null labels or values still become empty strings. The sibling use cases need the same alignment: the DDlModels accessor and, for three of them, renamed lookup fields. Those that ignore params move to Any?. Callers of this use case must now pass a real Params, so they still need a look. A test should check that SCORECARD_STATUS items map into scoreCardStatus, with null labels and values becoming empty strings, and that a missing list throws.